The devops service implementation and the commands around it are full of casts that repeat a type the compiler already knows. Results from the command executor are cast to the command's own result type, and entities from entity managers' `create` and `findById` are cast to the manager's entity type. One call even spells out a generic type argument that inference already supplies. The casts hide the typed API, make it harder to spot the casts that really matter, and add noise to reviews. The code should rely on the generic types it already uses, with no change in behaviour.

In `WFDevopsServiceImpl`, almost every method passes a `Command<X>` to `this.commandExecutor.execute(...)` and casts the result to `X`. This covers `getErrorMsgToMqJobs`, `getErrorMsgToMqJobsCount`, `findMsgToJobById`, `getIndicatorEntitysByIds`, `findBehaviorInfoByNumberAndType` and `getDevopsRejectBillInfo`. The anonymous commands are already declared with the exact result type, for example `new Command<List<DevopsIndicatorEntity>>()`. So if `execute` is generic over the command's result type, and the one call in `getLastUnfinishSysErrorMessage` that passes an explicit `<AlarmMsgSendLogEntity>` suggests it is, every one of those casts is redundant. The explicit type witness in that method is redundant for the same reason, because inference gets it from the argument.

The entity-manager calls follow the same pattern. `findById(jobId)` on a `MsgJobToMqEntityManager` is cast to `MsgJobToMqEntity`, and `getJobEntityManager().create()` is cast to `JobEntity`. This is probably because the managers extend a generic base whose `create` and `findById` already return the entity type. I still need to confirm that for `MsgJobToMqEntityManager`, the job entity manager, `RecoverSysErrorEntityManager` and `AlarmMsgSendLogEntityManager` before dropping the matching casts in `TestingMqAndScheduleStateCmd`, `RegistToScheduleCheckCmd`, `RecoverSysErrorProcessInstanceCmd` and `SendAlarmMessageCmd`. Those sites have the same noise, so I will clean them up together.

I am deliberately keeping the `(MsgJobToMqEntityManager) commandContext.getEntityManager(...)` casts, and the similar ones for other managers. Whatever `getEntityManager` returns, those casts are what select the concrete manager type, so they carry real information. The aim is to remove only the casts where the static type already matches. The alternatives would be adding `@SuppressWarnings` or changing signatures, and both only hide the noise or widen the change. Deleting the casts is the smallest edit, and it lets the compiler check the types.

The main risk is a command class that implements a raw `Command` or a differently parameterised `Command`. That matters most for `GetErrorMsgToMqJobsCmd` and `GetErrorMsgToMqJobsCountCmd`, whose declarations I have to check are `Command<DynamicObjectCollection>` and `Command<Long>`. If either one were raw, removing the cast would either fail to compile or quietly turn into an unchecked conversion. `getErrorMsgToMqJobsCount` returns a boxed `Long`, so no unboxing is added and a null result still passes through as before. For the list-returning methods, the old casts to a parameterised `List` were unchecked anyway, so removing them loses no runtime check. Erasure means the checkcast inserted at the call site is equivalent.

Behaviour should stay exactly the same. The remaining logic is untouched: setting the job id from `DB.genGlobalLongId()`, setting state, error code and error info on the found entity, setting `setEndDate(new Date())` and the "complete" state. So is the existing assumption that `findById(jobId)` returns a non-null entity, which these methods still use without a null check. I am not taking on that null handling here.

Verification is mostly a matter of the build compiling cleanly with no new unchecked warnings at these call sites. A good test is one that calls `findMsgToJobById`, `getErrorMsgToMqJobsCount` and one of the list-returning lookups through the service and checks that the returned objects have the expected concrete types and values. That shows inference picks the same types the casts used to force. A run of the MQ test-job path in `TestingMqAndScheduleStateCmd` would also confirm that `create()` still gives a usable `JobEntity` and `MsgJobToMqEntity`.